The SKU pages (the VIP list and card pages) need the pay view model to give them two things it does not offer today. It has no list of SKUs on sale to fill their grid. It also has no way to pay an order once the server has created it under a given apply id. Without these, those pages cannot show products or complete a purchase.

PayViewModel currently exposes payResult, finished, status and the order/message LiveData, and it tracks currentOrder. It has no SKU list, and nothing lets a page hand back the server's apply id to start payment. I'll add a skuList MutableLiveData of SkuBean for the grid. I'll also add payOrder(activity, applyId). It looks up the pay manager for the current order's platform through PayManagerRegistry and starts it with the activity.

The guard matters. The call does nothing in four cases: there is no current order, the order is already finished, applyId is null, or applyId does not match the order's apply id. This way a late or stale callback for another order cannot start a second payment. That needs PayRequest to expose getApplyId(), which returns the server order's orderId, and that is being added alongside. A missing manager is simply skipped. Tests should check that payment starts only when the ids match and the order is unfinished. The Kotlin getter extensions the SKU pages call also need to point at skuList.